The market tab's patch page has no test coverage for its promotion cards. Today the test only checks that the patch page is a PatchProductListFragment. It should also check three things: a running patch promotion appears as a card, the card shows how many days are left, and tapping the card opens that promotion's goods. Without this, regressions in the card list, the countdown or the navigation go unnoticed.

The market tab test seeds a banner promotion, a normal ring and a rush ring, then pages to the patch slot and stops at asserting the fragment type. Nothing exercises the cards the patch list builds from "chengshou" promotions. I'll seed one with cateId 10 and actionType 5. Its startTime is a day in the past and its endTime is 302400000 ms ahead, which is three and a half days. That keeps the expected "剩3天" label clear of the exact boundary if the code rounds down. The test should compute both times from the current clock rather than use fixed values, so the countdown doesn't drift.

The other tests now log in before the tabs appear, so I'll log in as ShopService.JEWELLER before starting the screen. The patch data probably needs a session as well. The market tab now launches its first-run guide, and that may matter for the next-started-activity check. I still need to look at whether logging in or the guide preference affects which activity comes next. In the test, I'll wait until the list holds a PatchCardItem row, using the existing kinds helper, and then build that row through the adapter. I'll assert the tv_day text and then click the row. The test should pin down that the next started activity names SinglePatchProductFragment, not just that something opened.